The app has no supported way to use the SDK through the Apptimize class for several everyday things. It cannot read a variable's value, set or clear a user attribute for targeting, see which experiments the user is enrolled in, or hear when an experiment runs or when experiments have been processed. Calling these before the SDK is started should not crash: it should give defaults (the variable's default, an empty test-info map) and otherwise do nothing. Separately, a code-block experiment does not run the app's method named after the enrolled variant, so code-block tests cannot work.

Today Experiment.getVariant always builds a plain ExperimentVariant, even for a code-block experiment. When runTest looks the experiment up, it probably never finds a variant that can name and invoke the app's method, so only the baseline runs. The public Apptimize class also has no entry points for variable values, user attributes, test info or the two listener kinds. Existing tests reach into Apptimize.core directly, and a caller doing that before start would hit a null core.

I'm giving each public call one small helper that reads core, logs "Not set up" when it is null, and returns it. Each caller then falls back: getVariableValue returns VariableAccessor's default, getTestInfo returns an empty map, and the setters and listener calls do nothing. I considered throwing before setup, and also queueing calls until start. A throw would break apps that touch a variable early. Queueing adds state and ordering questions that I don't need now. In Experiment, a name with the code-block prefix (the prefix runExperiment looks up) gets a CodeTestVariable whose method name is the variant name; every other name keeps the plain variant.

The first new test starts the SDK and registers a run listener and a processed listener. Both append to a CopyOnWriteArrayList, because callbacks may come from another thread. It then dispatches a config holding one code-block experiment whose name and variant are both "variantA". It idles the main looper until "processed" is heard. Before enrollment, runTest must run the baseline, and Test1 probably records this in the test's existing ran list. After controller.enroll(0L), and once the variant is no longer default, runTest must run variantA. The test then checks that ran is exactly baseline then variantA, and that getTestInfo reports "variantA" as the enrolled variant. The first two events heard must be "processed" and then "variantA variantA true", so firstRun is true. Removing the processed listener must leave controller.processedListeners empty. All the waits are bounded loops, so a failure does not hang.

The second test pins the before-setup behaviour: getVariableValue returns the default 12, getTestInfo is empty, and setUserAttribute does not throw. After start, the variable still reads 12 with no experiment. Setting "plan" to "gold" shows up in the store's user attributes, and setting it to null removes the key. I don't assert anything about the attribute set before start, since the store is not there to hold it.